This activity calls Toast.makeText with a bare literal 1 for the duration, configures each Volley DefaultRetryPolicy with a raw 1f backoff multiplier, parses the string "0" just to pass zero, and spells out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is used unqualified nearby. Lint flags the Toast calls because the duration is not a named constant, and a reader can't tell what the 1 or 1f means. The behaviour must stay exactly the same, with the same toast length, retry behaviour and offer arguments. The code should state its intent through the platform and library names, so the warnings go away.

Right now every user-facing message in this activity goes through Toast.makeText(getApplicationContext(), text, 1). That covers the empty-field checks in the make-offer popup, the verification-code checks, and the "Connection Error" and "Result Error.." paths in the Volley callbacks. The literal 1 works because Toast.LENGTH_LONG has the value 1. But makeText expects one of the annotated duration constants, so Android lint reports each call, and a reader has to know the constant's value to see that these are long toasts.

The retry policies have the same problem. Each string request builds a DefaultRetryPolicy from a 20-second timeout, 0 retries and a bare 1f for the backoff multiplier. With 0 retries the multiplier probably never comes into play, but the 1f still reads as an unexplained tuning choice. Volley provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1f, so naming it keeps the policy the same and states plainly that nothing custom is intended. I'll confirm that value in the Volley version the project pulls in before relying on it.

Two smaller things belong in the same pass. In the else branch of the make-offer click handler, the call passes Integer.parseInt("0") as the code argument to makeofferStringReq. That is just 0 done the long way, and it costs a parse on every click that reaches that branch, so I'll pass the integer directly. In the map-opening handler, the Intent is built with android.content.Intent.ACTION_VIEW, while the same statement already uses the simple name Intent for the constructor. The qualified form adds nothing.

I'm choosing named constants over the obvious alternative of suppressing the lint warnings with annotations. Suppression would hide the warnings but leave the opaque literals in place. I'm also deliberately not switching any message to LENGTH_SHORT or changing the timeout or retry count. The aim is zero behaviour change, and each replacement has to evaluate to the value it replaces. For the Toast calls that break across lines, such as "Connection Error" with show() on the next line, only the duration argument changes and the call structure stays as it is.

Related code elsewhere in the project has a similar smell: static members reached through an instance. Examples are context.MODE_PRIVATE, context.NOTIFICATION_SERVICE and getActivity().VIBRATOR_SERVICE, in the network receiver, the shared string-request helper and the search fragment. Those should be changed to reference Context statically in the same sweep, adding the Context import where a file lacks it. Here I'll check that no remaining Toast in this activity still passes a raw 1 and that every DefaultRetryPolicy in the file uses the named multiplier. I also won't touch the misspelled "eneter" message text, because changing user-visible strings is a separate concern.

These are purely compile-time substitutions, so there isn't much behaviour for a test to reveal. What a check should pin down is that lint no longer reports a wrong-constant warning for the Toast duration in this class. Beyond that, the make-offer flow should still reach makeofferStringReq with 0 as its last argument when the non-SMS confirmation method is selected, and the request's retry policy should report the same timeout, zero retries and the same backoff multiplier as before. A quick manual pass that triggers a validation toast and a connection error would confirm the toasts still show for the long duration.